The launcher cannot update the app. Today the "check for update" and "update" calls from the JS side always resolve with nothing, so users are never offered a new version and cannot install one. The check should report the newer version, with its version name, code, APK link, hash, size and whether it is mandatory. Updating should download and verify that APK, report download progress to the launcher, and hand it to the system installer. Failures should reach the launcher as errors.

Right now the instance methods verificar() and atualizar(Activity, Versao) only call promessa.resolve(null). The class already has a static verificar(Context, String, String) that returns a Versao or throws IOException, and a static atualizar overload. That overload takes the activity, a cache directory, the version, a user agent, a progress callback and a completion callback. The module bridge never reaches those static methods. I will wire them in the same way the data sync and loading-screen classes now do. Each call goes through try/catch, the promise is resolved with the result, and any exception is rejected as a CodedException under a fixed code, here "atualizacao".

For the check, I pass modulo.getContexto(), BuildConfig.ATUALIZACAO and BuildConfig.USER_AGENT. When there is a Versao, I turn it into a Map whose keys are the same names the launcher sends back to "atualizar": versao, versaoCode, apk, sha256, tamanho and obrigatoria. When there is no newer version it resolves null. Map.of rejects null values, so the fields have to be non-null. I'll keep that in mind, and a failure there would still end as a rejection.

For the update, progress goes out as an "atualizacao" event with "baixado" and "total". The progress callback probably fires only at intervals, the comment says every 256 KiB. So when the download finishes I send one last event with the size of atualizacao.apk in the cache directory as both values. A test should check that version code, size (as long) and obligatoriness come through the check. It should also check that the last event carries the full length twice, that exactly one installer session exists, and that a matching version resolves null.